Several Robolectric test classes each keep their own private helper for calling the backend replacement with a bearer token. The copies differ in signature, body handling, status checks and JSON library. I want one shared way for tests to make an authenticated REST call and get back the parsed answer together with the HTTP status, so duplicated copies stop drifting apart.

Today ProfileTest has a private call that builds the URL from the Servers.API_URL_PROPERTY system property, sends "{}" for any POST, and assumes the answer is a JSON object. SessionTest's copy always writes a body, takes the token from the app, and asserts a 200. ServiceTest passes a null body and reads the answer with org.json. These probably grew from the same snippet, and each now behaves a little differently. I'll put a single static call(method, path, token, body) into Support, next to the other test helpers. It builds the URL from BuildConfig.API_URL plus "rest/v2/", the same base the app uses, so tests hit the backend exactly as the app would.

The body is optional. When it is null, nothing is written and setDoOutput is left off, so GET calls stay clean. Status codes of 400 and above read the error stream instead of the input stream. A non-object answer such as an array becomes an empty JsonObject rather than throwing, and "httpStatus" is always added so callers can assert on it. It throws IOException instead of Exception. Callers must pass the token explicitly, usually Utils.getToken(...). ProfileTest and ServiceTest switch to it, and ServiceTest's reads move from org.json getters to Gson. SessionTest's old helper goes away; the calls that used it still need checking against the new signature. A test should check that a GET on users/own returns the stored dniNie and that the status is carried along.